The ad list view loads each linked app's icon through calls to Picasso that are named `t.g().j(...).e(...)` and imported as `com.squareup.picasso.t`. Nobody can tell what that line does. It should use Picasso's real public API, so the icon loading is clear and keeps compiling against the library.

Right now `InitializeListViewAds` builds an `ImageView` for each linked ad. It sets its size and padding, then fetches the image with `t.g().j(linkedAdList.get(i).getImgResource()).e(linkedAppIcon)`. The single-letter class and method names say nothing about what they do. They also probably won't resolve against a normal Picasso dependency. The icon loading itself is fine; the readability and the way it binds to the library are the problem. I'm replacing the import with `com.squareup.picasso.Picasso` and the chain with `Picasso.get().load(...).into(linkedAppIcon)`, which I read as the same get-instance, load, into-target sequence.

The same kind of cleanup is happening elsewhere too: `MultiDex.install` in the application class and `NotificationCompat.Builder` in the messaging receiver. So the build setup probably needs a look to make sure it pulls in a Picasso version that has `Picasso.get()` and not the older `with(context)`. Sizing and padding stay untouched. A test should check that each ad row still shows its icon from `getImgResource()` in an 80dp view.